When the loader reports an error with its status flag set, only the message handler hears about it, so nothing tells the rest of the app to show the "Show.Error.Line" notice. Also, startRequest callers should receive upload progress through a byte-based progress callback.

Today the error path packs errorMessage into the extras, attaches them to the Message and sends it through the handler. That is all it does. The status flag available there has no effect beyond that. The app already has a way to broadcast named actions, and MyApplication.postMessage mentions "Show.Error.Line" as one. logMessage is the loader's existing outlet for a string, so the cheapest fix is one guarded call, logMessage("Show.Error.Line"), after sendMessage, taken only when status is true. The handler message still goes out first and unchanged. I still need to check that logMessage actually reaches a broadcast rather than just a log, and that a receiver for that action exists.

startRequest takes a ProgressCallback now. I'm switching it to ByteProgressCallback. DownloadProgressHandler's constructor and every caller of startRequest probably have to change with it, so they need a look. A test should pin two things. First, the action fires only when status is true, and never when it is false. Second, a request started with a byte callback gets its progress updates.